The switch-off dialog listener for a preference switch does not build against the stock androidx preference library. It turns the switch off through an unclear method named L and may not match the current DialogCallback method names. It should use the real library API, keeping the same behaviour: only confirming turns the switch off.

Today DialogSwitchOffListener holds a SwitchPreferenceCompat. onConfirm calls switchPreference.L(false), while onCancel and onDismiss do nothing. SwitchPreferenceCompat has no public L, so this only works against a library build that exposes that name. The public equivalent is setChecked(false), and DismissSwitchCallback is being moved to it the same way. I'll use setChecked directly rather than add a wrapper or reflection, and update the class comment so it names the real method. The cancel override also has to match the method DialogCallback declares. That appears to be onCancel2, so I'll rename it there, but I still need to check the interface and every other implementer so each @Override still lines up.

Behaviour has to stay as it is. Confirm unchecks the switch, and cancel or dismiss leave it unchanged. setChecked probably persists the value and notifies dependents, which I still need to confirm against what L did. A test should check that onConfirm leaves isChecked() false and that onCancel2 and onDismiss leave a checked switch checked.